The AI colour-palette sheet should list the signed-in user's own brand palettes next to the bundled ones. Today the sheet has no way to get them, so users cannot reuse palettes they made. The list should stay current when the user adds or changes a palette.

LanreZoManager already wraps lanreZoStyleDao and serves the brand-style list to other screens, but it offers no call that yields one user's own created palettes. The palette sheet is meant to show the official presets alongside the user's palettes. LanreZoStyleManager is being given a one-shot flow for the official presets, so the user's side should also be a Flow that the sheet can collect. I will expose a query by user id that returns the DAO's observeStyles directly. That way Room re-emits on every insert or edit, and I avoid polling or reloading by hand. The DAO takes a Long, so the Int user id needs converting.

I expect observeStyles to order newest first, but I still need to check that in the DAO query. The sheet test should insert palettes for a logged-in user and check that both the preset and the user's palette appear. It should also check that the picked palette reaches the caller.